On the PUESTOS screen for a race date, a car that finished but no longer has its number registered to a pilot should still appear in the results. The date's list should keep all its placed cars, in the same order. A car whose pilot link is missing should show its place and number without a pilot, and the other rows, such as 15 JUAN PEREZ in CLASE 2 at 2º, should stay as they are.

Today the only test for this screen opens sel_datos_puestos, waits for two championships, picks the date 14/04/2024 and expects six rows in grilla_puestos on Mostrar_puestos. The data always links each placed car to a pilot through NRO_AUTO, so nothing checks what happens when that link is missing. The query behind Mostrar_puestos probably joins the placings to NRO_AUTO and PILOTO with an inner join. If so, a placed car with no matching NRO_AUTO row is silently dropped, or its row shifts the others. The fix in the screen's query still needs a look. Most likely it needs an outer join, so the pilot and car columns come back empty while the placing itself stays.

For the test I first move the navigation into a positions() helper that returns the opened Mostrar_puestos. Then both tests can share it, and the new one does not copy the spinner steps. The new test deletes the NRO_AUTO row for championship 2, class 'A2', car 45. It then expects the list to still hold six rows, and row 5 to read "CLASE 2|2º|15|JUAN PEREZ|CHEVROLET CHEVY|09:86".

The same count shows that the orphaned car was not lost. The unchanged last row shows that the order and the neighbouring rows were not disturbed. The delete is undone in a finally block by inserting (2, 'A2', 45, 4, 2) again, so later tests see the seed data even if an assertion fails.